The Room database class for the recording and group tables refers to its base class through short, unclear member names. It does not line up with the androidx Room and SQLite API that the DAO and callback classes now use. It also never tells registered database callbacks that the database was created or that its tables were dropped for a destructive migration: each callback is only null-checked. The class should build against the standard androidx Room API and notify callbacks on create, open and destructive migration. Open-hook order, schema validation and clear-all behaviour should stay as they are.

Today `dropAllTables` drops `RecordingFileTB` and `GroupTB`, then walks the list in field `h` and only calls `Objects.requireNonNull` on each entry. A null entry throws after both tables are already gone. A non-null entry is never called. `onCreate` has the same loop and does the same nothing. Only `onOpen` really dispatches: it stores the database in `a`, calls `j(db)`, then calls `a(db)` on each entry. So anyone registering a callback for creation or a destructive migration never hears about it, and I have to treat that as a bug.

The other half is naming. `DBUtil.a`, `TableInfo.a`, `sqliteOpenHelperFactory.a`, and in `clearAllTables` the calls `a()`, `d.W()`, `h()`, `m()` and `i()` do not read as Room's API. The neighbouring DAO and callback classes are moving to the androidx names: `EntityInsertionAdapter`, `SupportSQLiteDatabase.execSQL`, `RoomDatabase.endTransaction`. This class has to speak the same API or it will not build against the same library. Going by context, I map `h` to `mCallbacks`, `a` to `mDatabase` and `j` to `internalInitInvalidationTracker`. In `onPreMigrate` I use `DBUtil.dropFtsSyncTriggers`, and for schema validation I use `TableInfo.read`. In `clearAllTables` the calls become `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Keeping the null-check loops and only renaming the field would still leave callbacks silently skipped. So I make `dropAllTables` call `onDestructiveMigration(db)` and `onCreate` call `onCreate(db)` on each callback, matching what `onOpen` already does. For the open-helper configuration, I build it with `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting name, callback and `noBackupDirectory(false)`, and pass it to the factory's `create`. The builder is the route the library exposes. The current constructor's last argument is `false`, which probably is that same flag, but I still need to check which SQLite artifact version is on the classpath and that it offers both the builder and that setter.

Several orderings have to stay as they are:
- In `onOpen`, `mDatabase` must be set before the invalidation tracker and the callbacks run, so they see the open database in the field.
- Validation still returns on the first mismatch, so `GroupTB` is only checked once `RecordingFileTB` matches.
- In `clearAllTables`, the main-thread assertion still runs both before and inside the `try`.
- The `finally` block still always ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` with the cursor closed at once, and then the VACUUM step, even if a DELETE throws.

A null entry in the callback list still throws, now at the method call instead of the explicit check. I leave that as it is, since Room does not expect nulls there.

Dropping the explicit null checks makes the `java.util.Objects` import unused, so it goes. I still need to confirm that the abstract `DB` class extends `RoomDatabase`, so the protected `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are reachable from the anonymous open-helper callback. I also need to confirm that nothing else in the project still calls the old short names on this class.

A test should register a `RoomDatabase.Callback` and check three things:
- `onCreate` fires once on a fresh database.
- `onDestructiveMigration` fires after a fallback migration, with both tables already dropped.
- `onOpen` fires with the instance's open database already set.

Another test should fill both tables, call `clearAllTables` off the main thread, and check that both are empty and no transaction is left open. A last one should run schema validation against a mismatched `RecordingFileTB` and check that the failure message names that table before `GroupTB` is ever checked.